The mini app fragment misbehaves in a few situations. If the fragment never managed to set up a display, saving instance state or sending tracking events crashes it, because the display is assumed to exist. Pressing back on an overlay web view closes it straight away whenever the child config sets closeOnGoBack at all, even when the value is false. The active-duration tracker also keeps counting while the fragment is in the background. The fragment should survive a missing display, close early only when closeOnGoBack is true, and track active time only while it is in the foreground.

Right now `miniAppDisplay` is a lateinit property that `setupViews` assigns only when it finds a display. Several lifecycle and tracking paths read it without checking. `onSaveInstanceState` serialises `miniAppDisplay.miniApp` with gson and writes the type name. `pushDurationEvent` reads the manifest's `isOverlayWebView`. The tracking method that takes `eventType` and `eventAction` reads `miniApp.config.parameter`. Any of these can run after a failed setup, for example on rotation or on teardown, and then Kotlin throws an UninitializedPropertyAccessException. The existing comment in `onSaveInstanceState` even states the assumption. I'll guard each of these entry points with `this::miniAppDisplay.isInitialized` and return early. I prefer that over turning the property into a nullable type, because every other use that runs after a successful setup would then need null handling for no gain. When nothing is saved, `onCreateView` should find no "MiniApp" or "DisplayType" keys. I still need to check that it copes with that, and I'll update the comment so it says the values are saved only when a display exists.

The `goBack` condition uses `closeOnGoBack != null`, so an explicit false behaves the same as true. The comment describes the same behaviour ("whatever its value"). Comparing with `== true` gives the intended meaning. With null or false, the code falls through to the normal web-history path.

Inside the duration loop there is a `while (isActive)` that ticks with a `duration` of 3000 ms and accumulates `activeTimestamp`. Nothing in the loop checks whether the fragment is visible, so time spent paused is counted as active. I'll skip the iteration when `!isResumed`: delay by the same interval and continue. That way the job stays alive and picks up again on resume without restarting. Cancelling and relaunching from onPause and onResume would also work, but that spreads the logic across lifecycle callbacks and risks losing the accumulated `activeTimestamp`. Reading `isResumed` from the IO dispatcher is a plain read of fragment state. It is probably fine for a coarse 3-second tick, though I should check nothing else relies on main-thread access there.

Tests should cover these cases. Calling `onSaveInstanceState` with no display leaves the bundle without those keys and does not throw. `goBack` closes an overlay only when `closeOnGoBack` is true and otherwise walks history. The tracking calls return quietly before setup. The active-duration count does not grow while the fragment is paused.